The fragment's whitelist adapter is named `mAdapter1`, which says nothing about what it holds. Code reading it, such as the lock sheet listener that marks whitelisted apps and flags missing ones, is hard to follow. The name should state that it holds the whitelisted apps.

LockClickListener reads `fragment.mAdapter1.data` in two places. In the first, it marks each launchable app as already whitelisted when its activity class name matches an entry's `mainActivity`. In the second, it walks the whitelist to find apps that are no longer on the phone. The KDoc above the class also mentions `mAdapter1`. Nothing is wrong with how this behaves. The problem is that the numbered name hides the adapter's role, and `1` probably only separates it from another adapter in FastFragment.

I am renaming the field in FastFragment to `whiteAppAdapter` and not adding a comment or an alias. The rename fixes every reader at once, and the field is probably referenced elsewhere, so those call sites need a search and an update too. This listener needs both reads changed and the doc comment fixed. The whitelist-matching logic stays exactly the same, so existing behaviour tests should still pass, and compiling confirms that no reference was missed.